Setting the Facebook share URL through setFacebookUrl skips the third argument and demands six arguments, even though only five are substituted. Callers that pass five values get an ArrayIndexOutOfBoundsException or a URL built from the wrong values. The five arguments should fill the format in order.

Right now setFacebookUrl hands String.format the values args[0], args[1], args[3], args[4] and args[5]. args[2] is never used, and the method reads index 5, so a caller has to supply six values even though the format gets only five. The existing comment even spells out that six entries are required. This is almost certainly an off-by-one slip in the indices, not an intentional skip. A caller passing exactly five values crashes. A caller passing six gets its third value silently dropped and every later placeholder shifted.

The fix is to pass args[0] through args[4] in order and update the comment to say five entries are needed. I keep the explicit indexing instead of forwarding the varargs array straight to String.format. That preserves the current behaviour of passing exactly five values, and it still fails loudly if fewer are given. Any callers that worked around the bug by padding an extra value probably need a look. A test should format a five-placeholder URL with five distinct values, check that each lands in order, and confirm encodeUrl receives that result.